In the consultation list, rows whose item has no expert name or no status description sometimes show another consultation's expert or status text. This happens when list rows are reused. Each row should show only its own data and leave these fields blank when the data is missing.

ConsultationListAdapter extends BaseQuickAdapter, so its item views are recycled. In the bind method, R.id.name is set to "咨询专家：" plus item.expert only when the expert is non-empty. R.id.payment is set to item.statusDesc only when that is non-empty. When either value is empty, the view is left untouched. A recycled holder then keeps whatever text the last item bound to it left behind. That is the stale text users see.

The simplest fix is to add an else branch that sets each view to an empty string. This keeps the current display logic and makes every bind complete. Hiding the views instead could shift the layout in ways the design may not expect, so I'm leaving visibility alone. The comment near statusDesc says other code may set payment text, and clearing it here should still fit that order, though it's worth a quick check. A test should bind an item with these fields filled, then rebind the same holder with empty values and confirm both TextViews come back empty.